The static helpers the login handler calls when it switches between the login and register screens have names that do not match what they do. The handler should read truthfully, with no change in behaviour, so nobody is misled when maintaining the mode switch.

Today the handler flips slotThree, repassLabel and hintLabel, swaps the visibility of registerFrame and loginFrame, and calls LoginActivity.updateLoginLayout or updateRegisterLayout. Those names suggest a relayout. The frame swaps right after them do the visible switching, so the helpers probably set which mode the activity is in, perhaps the mode field that LoginFailCallback tests against 1. I still need to confirm that in the activity. The same problem shows up across the login code: retryLogin, showLoginSuccess and refreshLoginState describe the wrong thing. So I am renaming the helpers to say what they do, not adding comments that can drift from the names.

This is a rename only. The order of calls and the label and frame toggles stay as they are. The definitions in LoginActivity and any other callers of the old names have to change with it, or the build breaks. A test should switch to register mode and back to login mode. It should check that the frame visibility and label states match the current behaviour, and that the mode the activity reports follows each switch.